When the exact-alarm permission snackbar offers a settings action and the user taps it, the snackbar's dismissal still reports result 2 to the caller and finishes the activity before the user comes back from settings. The outcome should be reported only after settings return, so callers get the real permission result instead of a premature one.

Right now SpecialPermissionSupportActivity builds a SnackBarDialog with a DismissListener whose onDismiss always calls notifyCallback(2) and finish(). The existing comment already admits that this runs on every dismissal, including the one right after the "global_lib_perm_setting" action is tapped. So tapping the action calls openExactAlarmSettings(), the snackbar closes, and the caller receives 2 and the activity finishes while the user is still in settings. The result reported when settings return is probably lost or duplicated. I still need to look at that return path.

The smallest fix is an activity field, settingsOpened. I reset it to false each time the snackbar is built and set it to true in the action's onClick before opening settings. onDismiss then returns early when the flag is set, so the settings-return path owns the callback. I'd rather not remove the dismiss listener altogether, because a plain timeout or swipe must still report 2 and finish. A test should check two things: a timeout dismissal still delivers 2 once, and tapping the action delivers no result until settings return.